On the home market center list, a group with no icon URL shows a stale header image when its row is recycled. The header keeps whatever picture the row last showed, so the wrong icon appears next to the wrong group. Groups without an icon should show a blank header.

In the adapter's getView, the header ImageView in holder.headerIv only gets a Picasso load when the group is non-null and group.iconUrl is non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps its old bitmap. There can also be a request from the row's previous binding still in flight. If so, it may finish after rebinding and drop an icon into a group that has none. The existing comment already admits this behavior.

The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.headerIv) and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending load could overwrite it. Canceling first closes that gap. I could load a placeholder resource instead, but nothing suggests one exists, and blank matches "no icon". The branch also covers a null group. A test should recycle a row that had an icon into one with an empty iconUrl and check that the header's drawable is null.